SurveyOverlayTest keeps its own copy of a do-nothing vertex consumer, and that copy matches one already defined in ClientMapsTest. Two copies of the same stub drift apart over time, and changes to the vertex interface then have to be made twice. The two test classes should share one definition, and test behaviour should stay exactly the same.

Today SurveyOverlayTest declares a private static VertexConsumer, NO_VERTICES. Each method returns this, or does nothing in the case of m_5752_. The only reason it exists is to satisfy the buffer-source lambda passed to renderer.render while the test polls until the map texture has painted pixels. ClientMapsTest has a field with the same name and what looks like the same body, but it is private, so SurveyOverlayTest cannot reach it. I want to keep the ClientMapsTest copy and drop this one. Both classes appear to be in the same test package, since ClientMapsTest can be referenced without an import. That means widening the field there from private to package-private is enough. Making it public would expose it beyond the tests that need it.

Removing the local stub means the VertexConsumer import is no longer used here, so it should go too. The render call then passes type -> ClientMapsTest.NO_VERTICES. Nothing else in the polling loop changes: it still runs up to 300 frames, sleeps 10 ms per frame, and uses the same light value. No new test is needed. What matters is that both test classes still compile and pass, which shows the shared stub behaves as the old local one did.